The low-balance check on Driver compares the driver's current balance against a hardcoded 50.0. Other tunables across the app are being pulled into shared configuration. This threshold should also be adjustable from one shared place, not buried as a magic number inside the model.

Right now isLowBalance() returns false when driverCurrentBalance is empty. Otherwise it strips DOLLAR_SIGN, parses the rest with Float.parseFloat and returns true when the value is strictly below the literal 50.0f. The number has no name and sits in a domain model. Anyone changing the threshold has to hunt for it. That is the same issue as the raw launch counts, remind interval and default coordinates being moved onto BaseAppConfig elsewhere.

I'll use a BaseAppConfig constant, DRIVER_LOW_BALANCE_RATE, rather than a private static in Driver, so the threshold sits beside the other app-wide settings. That needs an import of com.cyvelia.brunei.core.core.BaseAppConfig. I keep the strict less-than comparison, the empty check and the existing parse. A non-numeric balance still throws NumberFormatException, as the doc comment says. The constant should hold 50 as a float-compatible value. A test should pin that a balance just below the threshold returns true, exactly at it returns false, and an empty string returns false.